The splash download listener reaches into TTATSplashAdapter through an accessor called access$7900. From that name nobody can tell what the call does. The accessor is being renamed to say what it does, which is mark the adapter's download as started. The listener, and its doc comment, need to follow the new name so the code still builds and reads clearly.

Right now isAdapterReady in SplashDownloadListener checks AdHelper.getState(). When that is above zero, its state machine reaches case 204 and returns TTATSplashAdapter.access$7900(adapter). That accessor just sets adapter.downloadStarted to true and returns the result. The adapter is having its opaque accessors renamed. access$7900 becomes setDownloadStarted, and the same work is going on for the Mintegral and rewarded-video adapters. Once the accessor is renamed, the old call here will no longer compile. So I update the call in case 204 and the method's doc comment to use setDownloadStarted.

I keep this to a rename and leave the state machine and its control flow as they are. Cleaning that flow up is tempting, but it would widen the change past a naming fix. No behaviour should change: downloadStarted still becomes true on that path, and the method still returns false when the state is not above zero. I should search for any other callers of access$7900 that are still left. A test should check that isAdapterReady sets downloadStarted and returns true when the state is positive, and returns false otherwise.